When MaxWidthFrameLayout is inflated from XML, the maxWidth attribute set in the layout has no effect, so the view grows to full width instead of being capped. The XML inflation path should honour maxWidth the same way the four-argument constructor already does.

Layout inflation goes through the (Context, AttributeSet) constructor. Today that constructor only calls super, so mMaxWidth stays 0. The field's doc comment says 0 means no limit and that only the four-argument constructor reads maxWidth. So any XML usage silently gets no cap, which is probably why the attribute looks broken to users. The fix is to read R.attr.maxWidth in the two-argument constructor with obtainStyledAttributes and getDimensionPixelSize, defaulting to 0, then recycle the TypedArray.

I could chain this constructor to the four-argument one. I'm keeping the separate super call so FrameLayout's own two-argument default-style handling is left as it is, and I'm only adding the attribute read. The three-argument constructor still starts at 0, so the doc comment needs updating to say both the two- and four-argument constructors read maxWidth. A test should inflate the layout from XML with maxWidth set and check that the measured width is capped, and that leaving the attribute out keeps it at 0, meaning no limit.